In PushSettingsFragment, registerToChannels and the dialog result callback first copy the fragment's context into a local variable and only then null-check it. That is an unneeded extra step. Both places should null-check context directly, with the same behavior as now.

Today both registerToChannels and result assign context to a local ctx and then call ctx?.let, renaming the value back to context inside the lambda. The local adds nothing. Calling context?.let directly already reads the Fragment's getContext() once and captures the result as the non-null lambda parameter. So the body still works with one stable value, even if the fragment detaches partway through. Inside the lambda the parameter name context shadows the property, exactly as it does now. The bodies can stay untouched: the registration ID lookup from SharedPrefsUtil and everything after it still see the same non-null context.

I'm not switching to requireContext(), because that throws when the fragment is detached, and the current code quietly does nothing in that case. Keeping the safe call preserves that. The change is purely cosmetic, so a test only needs to confirm that the detached case is still a no-op and that the attached case still registers.